The transaction screen's container fragment no longer builds against the current transfer-container base class and the classes around it. Its retry override, step-counter calls, argument builder and form factory use names that no longer exist. The fragment needs to use the current API again, so that completing, showing the form and retrying still move through form, step indicator and summary as before.

Today `onComplete` calls `prepareSummary` and passes `getTransactionArguments()` to `TransactionSummaryFragment`. `setEnabled` advances the step and builds the form with `TransactionFormFragment.newInstance`. `restartTransaction`, marked `@Override`, resets the counter with `setStepNumber(1)` and `updateStepIndicator`. The container hierarchy now exposes `stepForward`, `buildFormBundle`, `setCurrentStep` and `setCurrentStepIndex`, and the retry hook is `onRetry`. So the `@Override` on `restartTransaction` no longer matches anything, and the other calls don't resolve. The neighbouring transfer model is being moved to the `o.*` types in the same way.

I'll keep the method bodies and only switch to the current names. In `onComplete` that means calling `stepForward` before `buildFormBundle`. The comment relies on this order so the summary data reaches the summary fragment. `stepForward` probably takes over what `prepareSummary` did, but that still needs a check. The form now comes from `o.validateBillerId.newInstance`. The name is unclear, so I should confirm that it produces the form fragment. In `onRetry`, the counter still resets to 1 before `setEnabled`, which advances it again. I'll update the comments to the new names. Tests should pin that retry ends on the step after 1. They should also check that the summary fragment's arguments include the summary data.